On the Hong Kong (港股) quotes page, the "更多" (more) link on a category section such as 创业板 does not open a proper full list of that market's stocks. Tapping it should open the complete, sortable market list for that category, just as the 市场 entries already do.

HqShiChangActivity branches on dataType from the bundle. For 0 (市场) it sets the title from "Title", reads wMarketId from HQ_SHICHANG_MARKETID, and loadData calls HQReq.reqShiChang with the market id, type, sort field and paging. Value 1 is 板块. The Hong Kong category "more" buttons probably send their own request type, 10, which currently matches neither case. As a result the title, market id and request are never set up. The HK sections are really market ranking lists, so 10 should share the 市场 path. I plan to add 10 as a fall-through label beside case 0 in the switch, and to widen the check in loadData. That is simpler than a separate branch that would copy the same setup.

The HK loader's stockSortType for the GEM section also changes, from 0x101 to 0x80, so that the section pulls GEM stocks. The activity then reuses whatever market id and type the bundle carries. A test should tap 创业板's more button and check that the opened list holds codes starting 08… instead of main-board stocks.